The recording path uses opaque type names: the config passed into the recorder is x8.c_2, the two back ends are y8.a_2 and y8.c_2, the back end interface is y8.b_2, and the Bluetooth SCO monitor is t8.b_2. Anyone reading DispatchTask, the recorder class d, or the audio routing code has to look up each of these to learn that one is the microphone back end and the other is the device recorder. I want these recorder types to have descriptive names so that the dispatch and routing code can be read without lookups. Behaviour must not change.

DispatchTask runs one of several deferred actions. In kinds 0 to 2 the owner is treated as the recorder d, the argument is cast to x8.c_2, and d.b is called with a ChannelResult. Kind 0 also replaces d.g before calling b. It picks y8.c_2(context, c) when the config's i flag is set, and otherwise y8.a_2(c, e, context). The header comment and the inline comment use these same bare names. They tell the reader nothing, because the code gives no hint of which class is the microphone and which is the device.

I plan to give these types descriptive names in a recorder package. The config becomes RecordConfig, the interface becomes RecorderBackend, the device and microphone back ends become MediaRecorderBackend and AudioRecordBackend, and the SCO monitor and its callback become ScoMonitor and ScoDeviceCallback. Another approach would be to leave the types alone and explain them in comments, as d's header already partly does. That still leaves every cast and instanceof check opaque, and the comments would drift from the code. Renaming the types keeps the code and its meaning together. In DispatchTask the branch on i, the constructor argument order, and the kind 1 and kind 2 behaviour all stay exactly the same. Only the types named in the casts, constructors and comments change. The default kind, with h_2 and i0_2, is unrelated and stays as it is.

Several other places need the same update. In d, the field g and the parameter of b need the new types. In PlatformHandler, startAudioRouting, stopAudioDeviceMonitor and the cast of secondary refer to the SCO monitor and its device callback. RecordPluginTest has an anonymous back end and still uses the old binding names i.g0_2 and s9.a_2. Those other references probably need a pass as well, so I should search the whole project for x8.c_2, y8.*, t8.* and similar names.

The DispatchTaskTest should confirm that kind 0 with i true leaves a MediaRecorderBackend in g, and that with i false it leaves an AudioRecordBackend. It should also confirm that kinds 1 and 2 keep the same instance and that kinds 0 to 2 each return Unit.INSTANCE. The routing test should still count callback invocations and read the ScoMonitor from secondary.